Chart queries that go through the display dispatcher read their display style with a generic, string-keyed lookup on the query config, so a misspelled key or a missing style is only found at runtime. Style handling for chart queries should go through the config's typed accessor instead. The "auto" style must still route to the shared auto-ack page.

Today QueryDisplayDispatcher calls getValue("style") on queryRequest.getQueryConfig() twice: once for the debug log and once to decide the route. If the style is "auto", it forwards to /query/autoAck.jsp with the graph URL and chart filename. Otherwise it forwards to the configured ack JSP with the same query string. The config is probably being moved to typed accessors across the project, so I switch both uses to getStyle(). I don't keep getValue("style"), so the dispatcher doesn't depend on how the config stores its entries.

Both call sites must change together. If they don't, the log could report one value while the branch tests another. The comparison stays as getStyle().equals("auto"), so a null style still throws, as it does now. I need to confirm that getStyle() returns the same string getValue("style") returned, with no trimming or defaulting. A test should check that "auto" routes to autoAck.jsp and that any other style goes to the configured JSP. Other handlers, such as AutoQueryHandler, are changing too, and I should check their callers still compile.